ChoiceDialogRunnable.run() copies each Japanese/English pair (message, positive, negative, neutral) into two throwaway locals before picking one. It roughly doubles the method's length and makes the language choice harder to see. The "about" dialog in CameraPanel has a similar pointless alias. Both should read plainly, with the dialogs behaving exactly as they do now.

Right now run() copies message and englishMessage into jpMsg and enMsg, starts finalMsg at the Japanese copy, and overwrites it with the English copy when MiniCameraUtils.useEnglish is set. It repeats this for positive, negative and neutral, where the neutral English field is named neutralEnglish. The copies add nothing. The language flag is read inside run() either way, so the existing comment about reading it at run time stays true. I plan to initialise each final* local straight from the Japanese field and assign the English field under the same condition. A single conditional expression would be shorter, but keeping the if-assignment shape keeps the structure familiar and the comment in place. The builder code below stays as it is.

In CameraPanel, alertTitle is just aboutText under a misleading name, since it is passed to setMessage, not used as a title. I will pass aboutText directly. Nothing changes in behaviour, so a test only needs to check that, with useEnglish set and unset, the dialog gets the matching message and button labels.